Several names in the skill/item menu class no longer say what the code does. The method that puts the currently equipped piece back into its list is called as if it handled levelling up. The field holding a healing item's HP restore is named as if it were experience. The counter for the equip/leave popup step reads like an item count. The helper that uses up the selected item is named for tile counts. A few locals also have vague names. Anyone reading or changing the equip and item-use logic is misled. The names should match the behaviour, and behaviour must stay exactly the same.

Right now `applyLevelUp` has nothing to do with levels. Its doc comment says it returns the equipped pair (tileSize, cursorX) to the list for its code range. Below 16 goes to spawnTable, 16 to 23 goes to mapA, 24 to 31 goes to mapB, and 32 or more is dropped. The equip branches call it before they overwrite tileSize and cursorX from the chosen row. `expGain` is set in paint as a share of `Hero.maxStats[charIndex][0]`. The confirm handler later adds it to `Hero.baseStats[0][0]` and caps it at max. The party-pick path also recomputes it from the member's own max HP. It is plainly a heal amount. `subCount` only ever holds 0 or 1. Zero means the list cursor is active and one means the equip/leave popup is open, as the comment in the confirm handler explains. `reduceTileCount` removes or decrements the selected tileMap row, which means it consumes the item.

The cause is just poor naming, so this is a pure rename. I'll use `returnEquippedWeapon`, `healAmount`, `equipStep` and `consumeSelectedItem`. The locals get clearer names too: `desc1` becomes `resultText`, since it holds the "已到上限"/"使用成功" style result line. `desc2` becomes `description`, since it is the skill description line. `length` in the key handler becomes `healIndex`, because it is the item code minus 40 that picks the heal tenth.

I could restructure along the way. For example, I could stop computing `healAmount` inside paint, which is a surprising side effect the existing comment already warns about. I'll leave the logic alone. Moving that calculation would change when the value is set, and the confirm path for the hero depends on paint having run first. A rename-only change is easy to review and carries no behaviour risk. I'll update the comments that mention the old names, such as "expGain is set here", "put back into its list by applyLevelUp" and the `subCount` explanation, so they stay consistent. The comment near code 66 still says "reduceCount". It should probably be updated to the new helper name as well, or at least checked.

Edge cases are about completeness rather than semantics. Every reference has to move together: the field declarations, the reset block that zeroes them, the paint check `equipStep == 1`, the three `switch` sites on the popup step, and the five call sites of the consume helper. The three equip branches each call the return helper. `equipStep`, `healAmount`, `subCursor` and related fields are public. So I still need to search the rest of the project for outside readers of `subCount` or `expGain`. A battle or canvas class might touch them, and those uses would fail to compile until they are renamed too. The two private methods are only used here.

Anything else that must change depends on that search. If another class reads `expGain` to show a heal number, it needs the new name. Reflection or string-based access seems unlikely in this kind of code, but I'll grep for the literal names anyway.

For testing, the goal is to prove nothing moved. Equipping a piece from each of the first three tabs should still return the old piece to the correct list by code range and remove the chosen row. A code of 32 or more should still be dropped. A heal item with code 41 on a hero with max HP 250 should still restore 50 and cap at max. Healing a party member should use that member's max HP. The popup should still open on the first confirm and act on the second. Using a skill book should still decrement or remove the tileMap row, skipping row 0, which is the coin total.